After the level choice, level 2's cards should be dealt from level 2's own section of the card deck, not from another level's. The level-choice test does not check this, so a wrong deal could go unnoticed. The test should catch it.

Today LevelChoiceTest waits for state 14 and then state 16, checks that lives is 1, and stops there. It never looks at the card that comes up next. The game holds the deck in the array named highScoreRanks, which is built the first time it is used. I don't know why the array has that name, but it is the field to read. The deck is split into sections of deckChunk cards each, one per level. So level 2's first card should sit at an index from deckChunk up to, but not including, 2 * deckChunk.

I'll add a step that waits, with Play.until and a generous timeout, until currentStage is 0 or more. Then I read the deck and deckChunk and search forward for the entry equal to currentStage. I assert with assertTrue that its index falls in the second section, so I also need to import assertTrue. The failure message carries the index, so a wrong section shows where the card came from. If the card is missing from the deck entirely, the search runs past the end and throws, and the test fails anyway. The test pins down only which section the card comes from, not which card it is.